The Bluetooth search, EEPROM reading and swipe-navigation code pass status around as bare numbers. 128 and 129 mean success and failure, 130 to 133 tag handler messages and device types, 4096 and up are swipe directions, and each EEPROM page, the programmed signature and the version has its own hex bit in a result mask. A reader has to rely on comments to know what each number means, and those comments have already drifted. I want every one of these codes to have one shared, named definition that all the classes use, with no change in behaviour.

Today EEpromReader keeps two pieces of state as plain ints. gRETVALUE collects one bit per step that succeeds: 1, 2, 4, 8 and 0x10 for pages 0 to 4, 0x100 to 0x400 for pages 8 to 10, 0x8000 for page 15, 0x10000 for the programmed signature and 0x20000 for the version. SEARCH_STATUS starts at 128 and is set to 129 when any step fails. The chain uses these numbers to make decisions. handleVersion sends R0040 only if the 0x10000 bit is set and SEARCH_STATUS is not 129. The header handler clears 0x10000 when the signature bytes do not print as PROGRAMMED, but it leaves SEARCH_STATUS alone. The only record of what each bit means is the field comment.

The same 128/129 pair also appears elsewhere. ClassicBT returns it from connectBluetooth and sends it in arg2, Ble_BT sends 128 in arg2 once notifications are enabled, and SearchBtDevices compares arg2 against 129. So these are not EEPROM-only codes. They form one value space shared by several classes, alongside 130 as the search message tag, 131 and 132 as device types, 133 for disconnect, and the 4096+ swipe directions in AppCompatActivityLayer. The swipe comments already label 4097 as "right" and 4098 as "left", which describes the swipe rather than where navigation goes. That kind of confusion is what I want to remove.

One option is the pattern this class already uses, private final ints like state_VERS. That does not work for codes that cross class boundaries: each class would hold its own copy, and the copies could drift apart. An enum would be tidier in isolation, but these values travel as Message arg1/arg2 ints, are ORed into an int mask, and are used as switch case labels. So I will use static final int constants in one place, MainActivity: SEARCH_OK and SEARCH_FAILED, HANDLER_SEARCH_BT, SEARCH_BT_CLASSIC and SEARCH_BT_BLE, DEVICE_DISCONNECTED, PAGE_00_OK through PAGE_0f_OK, PROG_OK, VERS_OK, and the NO_DIR/DIR_* set. The page names use the same hex page numbering as the "Page0a" map keys. The constants must be compile-time constants, because SearchBtDevices switches on HANDLER_SEARCH_BT. For the directions, I will name them after where navigation goes and correct the misleading swipe comments to match.

The values have to stay the same as the old literals. Something outside this class probably reads gRETVALUE or SEARCH_STATUS, and I still need to check who consumes them. Changing a bit position, or letting SEARCH_OK and SEARCH_FAILED drift away from the codes ClassicBT returns, would break things silently. PAGE_0f_OK has to stay distinct from PROG_OK. Reading page 15 successfully and finding a valid signature are separate facts, and the header handler sets the first even when it clears the second.

In EEpromReader, every 129 assignment, every page bit, the PROG_OK test and clear, and the VERS_OK set and clear should switch to the names. The comments that spell out the numbers should then describe the names instead. The other classes that emit or test these codes, and any further users I find by searching for the literals, need the same treatment. Otherwise one stray 129 keeps the magic alive.

A test should pin the constant values to the old numbers and check that no two of the mask bits overlap. It should also walk the reader chain with stubbed responses. With a good signature, the R0040 read should be issued and the page bits should accumulate. With a bad signature, PROG_OK should be cleared, SEARCH_STATUS should stay SEARCH_OK, and the chain should stop after VERSION. With a null or wrong-length page, SEARCH_STATUS should become SEARCH_FAILED while the chain keeps going.